The deferred tasks in the measurement package keep their captured values in fields called short_, final__2 and extends__2, and the constructor parameters have misleading names. Reading the tasks this way is hard. Fields and parameters should say what they hold, and behavior must stay the same.

cOM8 is a Runnable. It captures a MeasurementServiceImpl, a UserAttributeParcel and an AppMetadata. In run() it calls host.super_() and then host.final__9 with the attribute and the metadata. The fields are short_, final__2 and extends__2. Those names say nothing about their contents. The constructor parameters are worse: the AppMetadata is called conditionalUserProperty, which it is not. The class comment even calls the target method final__9 the "final__2", copying the field name into the prose. I'll rename everything to service, attribute and appMetadata, and fix the comment so it says attribute.

This is a pure rename. Call order matters, since super_() comes before final__9, and the argument order must not change either. Sibling tasks such as COM8, Lpt6, cOm7, coM1, coM6, Lpt4, aUX and NUL use the same opaque field names, so they should get the same treatment in one pass with consistent names. The host method names (final__9, super_) are left alone for now, because renaming them reaches further. A check should confirm that run() still calls super_() first, then final__9 with the attribute and metadata in that order.